Callers cannot currently ask the battery history store how many recorded samples fall within a time window above a given battery level. They must load rows and count them in memory, which wastes work. A cheap count for a window and level threshold is wanted.

The battery DAO implementation already has hand-written query methods that acquire a RoomSQLiteQuery, bind arguments, run DBUtil.query, and release the query in a finally block. findOlderThan is one example: it returns full SceneBatteryData rows. Nothing answers "how many samples between start and end had a level above X" without materialising those rows. A COUNT(*) in SQL is simpler and lighter than loading a list just to take its size. So I declare the query on the BatteryDao interface and implement it here, following the existing pattern: acquire with three arguments, call assertNotSuspendingTransaction, and close the cursor and release the query in finally.

The parameter order is end, start, level, which matches the SQL text and must stay the same in both places. Both time bounds are inclusive, and the level check is strict. If the cursor has no first row the method returns 0. A test should insert rows at exactly start, exactly end, just outside each bound, and at exactly the threshold level, then check that only the rows in range with a level strictly above the threshold are counted.